When I save an ONVIF camera in the camera settings, the stream path stored for it is always the fixed "/Streaming/Channels/101" form, whatever the camera itself reports. Cameras that publish a different stream path do not play. The saved entry should use the path the camera actually offers.

Today, after the user enters the camera credentials and presses save, the entry written to CamereService.camStringOnvif at slot 1 + PLANT * 16 is "/Streaming/Channels/101@@@1". That path suits one vendor's layout and ignores the stream address the camera returns over ONVIF. I want to derive the path from the camera's answer, probably its media profile's stream URI. I would keep the URI's path part and the existing "@@@1" suffix, so the stored format stays as before. I prefer this to adding more hardcoded per-vendor defaults, since the camera already says where its stream is.

A camera that answers nothing must still end in the code's error with nothing stored. The tag, "Portico" in the test, must be saved unchanged. The fake camera's answer probably puts its own port and a "Profile_1" profile in the stream path, so the test should expect "/" + cam.port() + "/Profile_1@@@1". That value can only come from the camera's reply, not from a constant.